When the city picker is recreated, for example on rotation, its district lists come back empty. Choosing "全部县/区" then shows nothing, so the user cannot pick a district such as 玄武区. The lists should survive recreation and still allow picking a place.

Today CityListFragment.newInstance creates the fragment and sets the plain field areaType on it directly. The field's own comment says it is not kept in arguments. When the system rebuilds the fragment after recreation, it uses the no-argument constructor, so areaType stays 0. The list then loads for the wrong type and shows empty. The fix that fits the framework is to put the type into a Bundle in newInstance under an "areaType" key and set it as the fragment's arguments. The fragment then reads it back with getArguments().getInt in onCreateViewLazy, before initAdapter and initData use it. Arguments survive recreation. A saved-state approach would miss a fragment that has never been shown, and the lazy creation probably makes that case likely. The comment on the field should be updated to say it is read from those arguments.

The test should open the city screen and recreate the top activity, as a rotation would. It should settle, tap "全部县/区" and then "玄武区", and check that the city label reads 玄武区.